In FilterGroup, the equality check and toString use single-letter locals (t for the other group, r for the text being built), which makes the logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The isEqualTo override casts the incoming filter to FilterGroup and stores it in a local named t. It then compares array lengths and each element in order. toString builds the output in a local named r: it starts from filters[0], appends " OR " and each later filter, and wraps the result in parentheses. Both methods work. The names just say nothing about their role, and "t" next to "filters" is easy to misread. I will rename t to group and r to text. Nothing else changes, so the order-sensitive comparison, the unconditional read of filters[0], and the redundant length-greater-than-one guard all stay as they are. I am not tidying the loop or adding an empty-array check here, because that would change behaviour and belongs in a separate decision.

Both names are local to their methods, so no other code is affected. Existing tests should still pass unchanged. Any test coverage would only confirm that two groups with the same filters in the same order are equal, that a reordered group is not, and that toString gives "(a OR b)".